On the second page of the questionnaire, the dialogs for the first and second questions get their titles from fixed question strings. These can differ from the text on the buttons that open them. Each dialog's title should match the question on the button that was tapped, so the user sees the same question in both places.

Right now the click handler for R.id.first_question_button_level_two titles its dialog with res.getString(R.string.page_two_first_question), and the second-question case uses R.string.page_two_second_question. The button text and the dialog title come from separate sources. If the button's text is set elsewhere, for example by gender or at runtime, the dialog can show a different question from the one the user tapped. I will take the title from the clicked button itself, with firstQuestionButtonLevelTwo.getText() and SecondQuestionButtonLevelTwo.getText(), so the two always agree. That seems more robust than trying to keep two string resources in step.

The capitalised field name SecondQuestionButtonLevelTwo is odd, but it must match the existing field, so I keep it. The third question case probably needs the same look. Other pages may share the pattern and should be checked too. A Robolectric test should click each page-two button and assert that the shown AlertDialog's title equals the button's text.